List-typed state fields use a type called CountryItemList, imported from several different packages, even where the items have nothing to do with countries. In GardaTixState, for example, it types the tabs. The wanted outcome is the standard immutable list type throughout, so that names stop misleading readers and list fields behave consistently.

Right now GardaTixState.GardaTixUIState types its tabs field as CountryItemList, imported from a collection package. Elsewhere the same name comes from collections, lists, app.model, countrysearch and bq0. It is unclear whether these all refer to one type. The name suggests countries, yet it types tabs, FAQs, cards, banners and plans. I could rename the alias or add one shared alias, but that keeps an indirection for nothing. Using kotlinx.collections.immutable.ImmutableList directly makes the intent obvious. It also probably keeps whatever stability guarantee Compose relied on.

The swap is import plus declared type only, and the other GardaTixUIState fields stay as they are. Still, tabs is declared as ImmutableList with no element type. That needs a look, because a generic type without an argument will likely not compile. So I have to pin down the tab item type, as OrganisationPaymentMethods does with Organisation. Whatever builds the state also has to produce an ImmutableList rather than a plain List. A test should construct GardaTixUIState with an immutable tabs list and check that copies compare equal.